The notifications list goes wrong once rows scroll and get reused. A reused row keeps the message text of the notification it was first built for. Its Accept, Decline and row-click actions also still act on that first notification. Declining can send GROUP_DELETE with another member's card, admin card and mid. Accepting can open terms and conditions for the wrong group request. Each row must show its own message and date, and its buttons and click must act on the notification it displays. Otherwise users approve or remove the wrong membership.

In getView, the listeners are attached only when convertView is null, and they capture the local gNotification. Decline calls updateGroupMemberStatus with its card, admin card and mid. Accept calls showTermsAndCondition with GROUP_APPROVED. The row click calls onClickedView with its mtype. When a row is recycled, the else branch only reads the holder back from the tag. The listeners keep the notification from the row's first use. After either branch, the code also points holder.notificationItem at the date_header view and writes the formatted creation date into it. On a message row that probably clobbers the reference to the message text view. The recycled path never writes the message again anyway, so old text stays.

I'll keep the current notification on the holder itself. The listeners will read holder.gNotification, and getView will set that field on every call, after both branches. The listeners stay created once per view, which fits the ViewHolder pattern. Re-creating listeners on every bind would work but goes against the existing structure. For the date, I'll write straight into the view returned by findViewById for date_header. That leaves holder.notificationItem as the message view instead of reassigning it.

In the recycled branch, I'll rewrite the message into holder.notificationItem for rows whose type is not TYPE_ONE. Header rows are probably TYPE_ONE, and there notificationItem, decline and accept stay null, so touching them would crash. The holder's doc comment should say notificationItem can also be null in header rows. The listeners must read holder.gNotification at click time rather than a captured local, so they see the latest bind. The date line keeps the yyyy-MM-dd pattern.

A test should bind one row view to notification A, then reuse it for notification B. After that it should show B's message and B's date. Decline on it should pass B's card, admin card and mid with GROUP_DELETE. Accept should pass B to showTermsAndCondition. A row click should use B's mtype. A reused header row should also bind without error.